HelyxScaffoldLambda38, the timeout screen with the stopwatch icon, passes its button content by a member name, `lambda-42`, that does not match how the other scaffold lambdas refer to members of `ComposableSingletons$HelyxScaffoldKt` (`lambda_5`, `lambda_16` and so on). The references should be consistent so the code resolves and compiles together.

Today HelyxScaffoldLambda38 calls HelyxContent with the StopWatch icon, the fixed "Session timed out" title and the description, and takes its button from `ComposableSingletons$HelyxScaffoldKt`.`lambda-42`. That hyphenated member needs backticks. The sibling files use underscore names like lambda_12 and lambda_13, and some of them are also switching from ComposableSingletonsHelyxScaffoldKt to the backticked `ComposableSingletons$HelyxScaffoldKt`. So the singleton object probably exposes underscore-named members now, and the hyphenated reference most likely no longer resolves.

I'll keep the backticked holder name, since that is the form the other files are converging on. I'll reference lambda_42 without backticks and update the KDoc so it names lambda_42 as well. Icon, title and description text stay as they are. I still need to check that lambda_42 really exists on that object and has the right type for the button slot. A compile check across the scaffold lambda files is the real test here, plus a screenshot or UI check that the timeout screen still shows its button.